The Compose lambda classes still refer to Kotlin runtime helpers by opaque short names: f8.r_2.e for the parameter null-check and r7.b0_2.a for the Unit return value. That makes them hard to read and maintain. They should use the standard, recognisable Kotlin runtime names without any change in behaviour.

In SwipeableTrackContent, the invoke body first null-checks the box scope receiver through f8.r_2.e with the "$this$SwipeToDismissBox" label. It ends by returning r7.b0_2.a. Those two names are unclear on their own. By how they are used, they are probably the runtime's checkNotNullParameter and the Unit singleton. A nearby handler already declares a local of type kotlin.Unit and assigns it r7.b0_2.a, which supports the second one. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm not adding local wrappers, so readers see the names they already know.

The composer.P guard, the composer.S() fallback and the label string stay as they are. The same swap has to happen across the sibling lambdas: SwipeDismissContent, including its f8.r_2.a equality checks, which become Intrinsics.areEqual. It also covers the text and keyboard handlers, the LazyColumn builders and TrianglePainter. A compile plus the existing UI behaviour is the real check. A test could assert that a null receiver still throws and that the return value is Unit.INSTANCE.